The size helper that presizes lists is reached under different names in different places: this presenter uses SizeKt.capacityOf, and other code uses SizeKt.collectionSize. I want one name, sizeOf, used everywhere, so readers and callers see a single helper and not several that look different.

In this presenter, both the dialog-building path and bindActions make an ArrayList<ActionItem> presized with SizeKt.capacityOf(entries). Then they copy each DialogEntry's action into it, so index i of the items lines up with index i of the actions. The shortcut publisher does the same presizing through SizeKt.collectionSize. I am settling on SizeKt.sizeOf as the one name and changing both call sites here to match. The loop and the ordering stay as they are. The argument is still the entries Iterable, so the helper has to take an Iterable and not just a Collection.

Other callers of the old names probably exist and still need a look. If the old names stay as aliases, they should probably behave the same as sizeOf. A test should check that sizeOf returns the element count for a collection and gives a sane hint for a plain Iterable. It should also check that the built item list keeps the entry order.